The offline category screens, this neurological list among them, keep their list of disease names in a local array named `username`, which is misleading. That array feeds the list rows, so the name should describe what it holds. Readers of these activities shouldn't mistake it for account data.

In the neurological activity the local `String[] username` holds the condition names, from "Multiple Sclerosis (MS)" to "Leukodystrophy". It is passed straight into the `ArrayAdapter` with `simple_list_item_1` and set on the list view, and `OfflineNeurologicalClickListener` handles clicks by position. Nothing about users is involved. The name looks like a leftover, and it sends a reader of the click handling down the wrong path. I am renaming it to `disease` here and in the sibling offline activities, which share the same pattern (psychological, respiratory, kidney, brain, metabolic, physical, gastrointestinal, pregnancy, bacteria). That keeps them consistent.

The rename is local to each `onCreate`, so behaviour is unchanged. The entries, their order and the click positions from 0 to 11 stay the same, and the trailing comma still adds no element. Comments that mention the array by name need updating too. The pregnancy one says positions index into `username`. A compile check is enough, plus confirming that the list shows the same rows in the same order.